In the reservation success popup, the variable that holds the position of the ':' in the description is named `hasSeparator`, so it reads like a boolean even though it is an integer index. That misleads readers. It should get a name that says what it holds, and the popup's behavior must not change.

Right now `hasSeparator` is the result of `description.indexOf(':')`, which is the index of the first colon, or -1 when there is none. A null header description goes through `orEmpty()` and also ends up at -1. The label takes `substring(0, index)`, or falls back to "Recuerda pagar tu pedido hasta:". The value takes `substring(index + 1)`, or falls back to " -- ". The comment above the variable already has to explain that it holds an index and not a boolean. A misleading name is the reason that comment is needed.

I rename it to `separatorIndex` and update its four uses. I leave the logic alone. The edge cases stay the same: a trailing colon gives an empty value, and the leading space after the colon is kept. Because this is a pure rename, a test only needs to confirm the same label and value for a "Monto: 50"-style description, one with no colon, and a null description.